When applying for a play-school class fails because the server can't be reached, the user sees "Unable to apply. Please try again.", but the Apply button still flips to its new label, "APPLIED" or back to "Apply". The button then claims something that never happened. After a failed request, the button should keep the label and colour it had before the tap. The other fee lists show the same wrong state and stay silent on failure; they should also show the error and keep their previous state. The screen should never show a course as applied when the request never went through.

In the play-school sub-course adapter, the click listener reads the button label. If it is "apply" (compared lowercased), it calls applyCourse, sets the text to "APPLIED" and uses the green background. Otherwise it resets to "Apply" with the primary background and calls applyCourse again. The label changes before the response arrives. applyCourse knows only the course id, so its onFailure can do nothing but toast. That is why the button's state drifts from what the server holds whenever the network call fails.

I want to keep the instant feedback rather than move the relabel into onResponse, which would mean rewriting both branches of the listener. So I'll pass the button into applyCourse as a TextView. In onFailure I read its current text. If it is exactly "APPLIED", the tap had set it, so I switch back to "Apply" and the primary drawable; otherwise I switch to "APPLIED" and green. The toast stays. That match is case-sensitive while the click check lowercases, but this adapter only ever writes "APPLIED" and "Apply", so it holds. One edge case still needs a look: the holder's button is captured in the callback, and if the row is recycled or tapped again before the failure arrives, the flip could land on the wrong state.

FeesOvereviewAdapter needs the same treatment, plus a toast, since its onFailure is empty today. PlayschooFeeAdapter uses "Applied" and setSelected, so there I'll flip the selected flag and derive text and background from it. A test should point the client at an unreachable address and tap the button. It should wait for "Unable to apply. Please try again." and assert the label equals the one from before the tap. Then it should restore the backend and confirm a normal tap still stores the application.